The wish-gift dialog (WishGiftDF) still reaches its "select" button through the deprecated Kotlin synthetic view accessors. The project is moving off kotlin-android-extensions, so this dialog has to look up its views in the standard way. Tapping the button must keep working exactly as it does now.

Right now WishGiftDF imports kotlinx.android.synthetic.main.dialog_wish_gift.* and calls wish_gift_select.setOnClickListener directly. The listener passes the selected gift to giftSelectedListener and dismisses the dialog. The comment says that without a selection a toast is shown and the dialog stays open. These synthetic properties depend on the kotlin-android-extensions plugin, and that plugin is being removed, so the import and the property access both have to go. The other fragments being migrated use requireView().findViewById with R.id constants, and some of them are switching from a ResourceIds.ViewIds indirection over to R.id at the same time. I'll use requireView().findViewById<View>(R.id.wish_gift_select) so this file matches them.

A plain View type is enough here because only the click listener is set. requireView() throws if the view hasn't been created, so this code has to keep running after onCreateView. It probably already does, since the synthetic accessor needed the same thing. Any other synthetic references left in this file would stop compiling and need a look. A test should check that tapping the button with a gift selected calls the listener and dismisses the dialog, and that tapping with nothing selected leaves the dialog open.